The comment-posting callback refers to an opaque helper type called do0, with a static method a, that wraps the activity's decor view and gets called after a comment is sent successfully. Nobody reading the code can tell what that call does without digging. The article screen has the same problem with its scroll state type, mh2. I want these types to carry names that say what they are, so the success path reads clearly as clearing input focus. The names should match across every file that uses them, and behaviour must stay the same.

Today SwitchLambda handles kinds 0 and 1 with identical bodies. Each casts scope to do0, state to StringSet and items to the selection MutableState, then reads success, alternate and message from its three arguments. On success it resets the query to "" and the selection to null, calls do0.a on the dialog, and reports strings.commentPending or strings.commentSent depending on alternate. On failure it reports the message, or strings.toastText when the message is null. The constructor used for these kinds takes a do0. ArticleScreen builds that do0 from the activity window's decor view. From how it is built and when it runs, it is probably a helper that drops focus, and so probably dismisses the keyboard, once a comment goes through.

I am renaming do0 to FocusManager and its method a to clearFocus. That touches the constructor parameter, both casts, both call sites in cases 0 and 1, and the comment that describes the success path. Merging the duplicate case bodies is tempting, but that is a separate refactor, so I am leaving it for now. At the same time, ArticleScreen's scroll field changes from mh2 to ScrollState, and its construction of the callback switches to new FocusManager(...). Any other references to do0 or mh2 elsewhere in the project still need a search so nothing stops compiling.

This is a pure rename, so nothing about behaviour should move. A test should check that on success the query becomes "", the selection becomes null, focus is cleared on the view, and the right string is reported for each value of alternate. It should also check that on failure the given message is reported, and that strings.toastText is used when the message is null.